The PuzzleActivityPanelsTest suite decodes frame masks through an application that AppInitUtil keeps for the whole JVM. That can be an earlier test class's application at a different screen density. These tests should behave as a fresh process would, so frame mask decoding does not depend on which tests ran before.

Today the @Before method appStarted calls AppInitUtil.init with RuntimeEnvironment.getApplication(), so that BitmapUtil.loadResource decodes through this test's application at this class's density. The static in AppInitUtil outlives each test class, and an earlier class that accepted the terms (ScreenTourTest, probably) leaves its own application there at its density. Calling init again with our application is an attempt to mimic the app's start. But the app's start probably does not run init in this flow, so the tests would pass in a setup that a real fresh process never reaches.

Instead I set the static field "app" back to null with ReflectionHelpers. That matches what a new process has: no kept application. The method becomes forgetTheEarlierApplication, and the RuntimeEnvironment import goes. I still need to check that AppInitUtil's field is really named "app" and that loadResource copes with a null application. A test should show that the mask dimensions do not depend on the order in which the classes run.